The table holding the RM measurement columns stores no height for RE. It has RE length and breadth columns, but its create statement has two NET_Y and NET_Z columns in that slot. RE height values therefore cannot be saved alongside the other RM measurements. The table should keep the RE height, and existing installs should pick up the new schema.

The create statement for this table lists COLUMN_RM_RE_L and COLUMN_RM_RE_B, then COLUMN_NET_Y and COLUMN_NET_Z, with no RE height column. The NET_Y and NET_Z names look like they belong to another table's schema and were probably carried over here by mistake. The fix is to put COLUMN_RM_RE_H in their place as a text column, like its neighbours. That leaves the table with one fewer column. I still need to check that no code reads or writes NET_Y/NET_Z through this table. I also need to check that the column and ContentValues code for this table uses the RE height key.

Because the schema changes, DATABASE_VERSION has to go up from 12 to 13. Without that, existing installs keep the old table. Per the class comment, onUpgrade wipes all four tables, so users lose stored rows on upgrade. I accept that here rather than writing an ALTER migration, because it matches how this helper already handles schema changes. A test should open a fresh database at version 13. It should insert a row with an RE height and read it back. It should also confirm that upgrading from version 12 produces the new columns.